The hand-written Parcel readers in the core models reach each nested model's creator through the model itself, for example `ElementsItem.CREATOR`. That ties them to how each nested class happens to expose its creator. Nested items such as `ElementsItem` in `Structure` should keep reading back correctly whichever way the nested class provides its creator.

Today `Structure`'s parcel constructor reads the elements list by hand. It reads a flag for whether the list exists, then a count, then for each item a null flag, and for non-null items it calls `ElementsItem.CREATOR.createFromParcel(this)`. That call only compiles if `ElementsItem` declares a companion object named `CREATOR`. If `ElementsItem` moves to a generated creator, or is currently in that state, the reference breaks. `Button` has the same dependency through `ElementsItem.createFromParcel`, and `Header` and `PassionItem` have it for their own nested types.

I'll swap the lookup for `parcelableCreator<ElementsItem>()` from kotlinx.parcelize. It returns the creator whether it is generated or hand-written, so the class keeps its explicit wire format. The read order, the null flags and the count handling stay exactly as they are and must still mirror `writeToParcel`. I only need the import at the top. A round-trip test should write a `Structure` with a null list, an empty list, and a list that mixes null and non-null items, then confirm it reads back equal.